The Oxygen skin classes (at least Oxygen_2 and Oxygen_4) do not compile. Their imports and some type references name the nested enums for share state, touch-detection targets and weather icon type with a `$` separator, as if they were standalone classes. Java source cannot refer to nested types that way, so the build fails before any skin can run. These skins should build again and behave exactly as before: same layout, same icons, and touch still opening city and temperature editing. This also lets new skins be added alongside them in a build that compiles.

Right now Oxygen_2 imports `Constants$detectClickSkin`, `Constants$shareState` and `SkinsUtils$WeatherIconType`. It takes a `Constants$shareState` in its constructor, passes `SkinsUtils$WeatherIconType.UNCOLORED` to `SkinsUtils.setWeatherIcon`, and uses `Constants$detectClickSkin.SET_CITY` and `SET_TEMP` in `detectOnTouch`. In the skins being added next to this one, these types are used as members of `Constants` and `SkinsUtils`, for example `Constants.shareState` and `SkinsUtils.WeatherIconType`. In source code a nested type is named with a dot. `Constants$shareState` would point to a top-level class of that exact name, which probably does not exist, so the compiler rejects the file. Oxygen_4 has the same problem.

The fix is to refer to each nested type through its enclosing class. I'll import `Constants` itself so that `Constants.shareState` and `Constants.detectClickSkin` resolve. The constructor parameter becomes `Constants.shareState`, and the icon call and touch bindings use the dotted names too. I'm also changing the nested-type imports to dotted form (`Constants.shareState`, `SkinsUtils.WeatherIconType`) rather than deleting them. I could have imported every nested enum and used short names at the call sites. I'm keeping the qualified form instead, because the new Vacation_4 and TV_2 skins import only `Constants` and write `Constants.shareState` and `Constants.detectClickSkin` in full. Matching that keeps the skin classes consistent and leaves call sites self-explanatory.

Nothing about behaviour should change. The constructor still hands the same arguments to `super`. The alert-bar height still feeds the icon's top ratio through `(float) mAlertHeight / mWidthScreen`. Views keep their ids 1 to 4, and only the localization and feels-like labels are bound for touch. One side effect is that the dotted nested-type imports are unused while every reference stays qualified, so they may raise unused-import warnings. They don't break the build, and I can drop them later if lint complains.

The same correction has to go into Oxygen_4 at the same time: its imports, its constructor signature, its `setWeatherIcon` call, and its `detectOnTouch` bindings. The other skin classes probably carry the same `$` pattern and still need a check. The point is to get the package compiling as a whole, and a single leftover reference would keep it broken.

For tests, the key check is that the skin package compiles. Beyond that, a test should build an Oxygen_2 with some `Constants.shareState` value and confirm two things. The weather icon should be requested with the uncoloured icon type. And `detectOnTouch` should register the city label for `SET_CITY` and the feels-like label for `SET_TEMP`. That fixes both the type resolution and the unchanged touch wiring.